The inventory import line parser still gets its localized error texts through `Messages.bundle()`. Other parts of the code already use `Messages.getBundle()`, so the message-access name is inconsistent across the codebase. The parser should use the same accessor as everything else, so the codebase settles on one spelling. Behaviour must not change: malformed INW or PAR lines should still raise `ImportException` with the same localized texts.

`InventoryFileLine` splits an import line into segments. A line starting with INW, case ignored, must have exactly 3 segments, and one starting with PAR must have exactly 4. Anything else is rejected. Each of these three failures throws an `ImportException` whose text comes from the `TPcmInwentDocFileImporter.*` keys via `Messages.bundle()`. Other classes such as `OperatorSessionController` already call `Messages.getBundle()`. The same rename is probably being applied in `RefreshInterval` and `PrivilegeController`, along with `AppContext.logger()` becoming `getLogger()`. So I am switching this file's three call sites to `getBundle()` to match. I could keep `bundle()` as an alias, but that would leave two names for one thing, which is the problem I'm removing.

Only the accessor name changes. The message keys, the segment-count checks, `compareToIgnoreCase` and the parsing of barcode, quantity (scale 3) and price (scale 2) all stay as they are. Before dropping `bundle()`, I still need to search the project for any remaining callers, since a leftover one would stop compiling. A test should feed a two-segment INW line, a three-segment PAR line and a line with an unknown prefix. Each should throw `ImportException` with the resolved localized text for its key, not the raw key. Valid lines such as "inw;…;…" in lowercase should still parse as before.